The add-bank-card screen needs the user to pick a province and city for the card, but the mine module has no way to fetch the bank area list from the server. Users need a choice of area when adding a card, and an unchanged list should not be sent again.

Today MineApi posts to "prep/entry" in a few generic shapes, such as getMapListResult returning a list of string maps. None of them returns the nested province-to-city structure that the area picker in AddBankCardActivity needs. That activity keeps the last BankAreaResponse and sends its version with a "QueryBankArea" request. I could push the area data through getMapListResult, but flat maps lose the nesting and the version field. So I am adding a typed getBankArea method on the same endpoint that returns ApiResponse<BankAreaResponse>, with the response type imported from lib_base.

The edge case is the "6000" code. The server returns it when the version sent is already the latest, and it comes with no result. Callers have to treat it as keeping the cached bankArea, not as an error and not as an empty list. I am documenting that on the method. A test should check that a "6000" reply leaves the held areas and their version unchanged, and that an empty version brings back a full list.